In the FCM listener's client-properties refresh, the local list that holds the response data is named `lisList`, which tells a reader nothing. Give it a name that says it holds the client properties, so the refresh logic reads clearly and is easier to maintain. Behaviour must not change.

When the client-properties response has status 200, the code takes `clientPropertiesModel.getData()` into a local called `lisList`. If that list is non-null and `clientPropertyRepository` is non-null, it calls `deleteAll()` and then `saveAllProperties(lisList)`, and after that sends a local "DASHBOARD_UPDATE" broadcast with the notification type. The name `lisList` is unclear and says nothing about what the list holds, so I am renaming it to `clientProperties`, which matches its element type, `ClientPropertyResponseData`. I am doing this instead of inlining the getter, because the value is read once and then used both in the null check and in the save.

This is purely a local rename. Every use sits inside this one block, so no other file needs to change. I am leaving the `size() >= 0` check as it is, even though it is always true, since changing it is outside a rename. The result must match today: delete-then-save and the broadcast still happen for an empty list, and nothing happens for a non-200 status. A test mocking the repository could confirm that `saveAllProperties` gets the same list that `getData()` returns.